Downloads that go through the page parser (a page whose video or audio is found by reading the page) are queued before their total size is known. The Tasks tab shows no useful size or percentage for them, and the finished record keeps no size. The downloaded and total lengths should be recorded so the list reports them properly.

The DAO builds one EntityWriteAdapter per partial-update entity, each tagged with an index. Title uses 9, location 10, status 11 and progress 13. Index 12 is unused, so there is currently no way to write only the downloaded and total lengths of a row. I am adding a DownloadSizeInfo entity and a sizeUpdateHandler built with index 12. I am not reusing the progress adapter because I do not want to touch the status or the path. I also need to check that the adapter's switch on 12 actually maps to the lengthDd/lengthAll columns and matches the row by id.

On the caller side, MediaUtils gets updateDdAll. It follows the same synchronized, transactional pattern as the progress update. In DownloadTask's parser path, once the file is saved, the file's length is written as both the downloaded and the total length, and then the path is updated. The test should serve clip and song slowly and open the Tasks tab. It should check that the row's percent text falls between 1 and 99 while the parser is reading, and that the row ends with status "success".